In SubTaskViewModel, the project-contact load and the sub-entry (分部分项) request have no error handling. If either network call fails, the error goes unhandled: the loading dialog for contacts never closes, and nothing is logged. Failures should be logged, and the dialog should always be dismissed.

Both requests are RxJava subscriptions that pass only a success Consumer. For the project contacts, the success Consumer works through the response and then calls dismissDialog(). On a failure, that code never runs, so the dialog stays on screen. With no error consumer, RxJava probably sends the error to its global handler, which can crash the app. requestProjectSub has the same gap. Its success path calls CommonUtils.buildProjectSubentryTree, and any failure there is also left unhandled.

I'll pass a second Consumer<Throwable> to each subscribe call instead of wrapping the success body in try/catch. That way both network errors and exceptions thrown inside the success consumer reach the handler. The contact handler logs under the "SubTaskViewModel" tag and calls dismissDialog(). The sub-entry handler only logs, because its success path doesn't dismiss anything either. A test should fail each source and check that nothing crashes and, for the contact load, that the dialog is dismissed.